The two populate methods in the native ad helper have names that include "SmallUnified", but neither is tied to a small layout. The Google one binds whichever of the three layouts was inflated, and the Qz one always inflates a banner. The misleading names invite wrong assumptions when someone reads or extends the code, so the methods should be renamed to match what they actually do.

populateGmSmallUnifiedNativeAdView takes a UnifiedNativeAd and a UnifiedNativeAdView. Its doc and the call site say it binds the ad to whichever layout was inflated, and that all three layouts must carry the headline, media, call-to-action, icon, stars and advertiser views. populateQzSmallUnifiedNativeAdView inflates R.layout.layout_qz_ad_banner and returns it even for a null ad. "Small" is wrong for both methods, and "Unified" is a Google SDK type name that means nothing on the Qz path. I am renaming them to populateGmNativeAdView and populateQzNativeAdView, which says what they do without suggesting a size. I am not splitting the Google method per layout, because one shared binder is the stated design and the layout choice happens before the call.

Both methods are private, and each has a single call site in this class: the Google load callback and the Qz message handler that casts msg.obj to QzInternalAd. Only the names and those two call sites change. Signatures, bodies and the null handling stay the same. I should still search the project for reflection or string references to the old names to be sure nothing else refers to them. No new test is needed. A build plus the existing ad display paths confirms that behaviour is unchanged.